For every kind not listed in `MediaHelper`'s `initialTarget`, the default target is an `IntervalTracker(500L)`. That name says nothing about what the object is, which seems to be Glide's model cache. The default should be Glide's real `ModelCache` with a 500-entry size. That way, code that expects Glide's cache type gets it, and readers can see what new kinds receive.

Today `initialTarget` gives specific objects to kinds 14, 17 and 20, and every other kind falls through to `IntervalTracker(500L)`. The unclear name hides what that object is for. It probably backs the Glide URL loader factory that `ProviderFactory` holds for kind 2. If the loader expects Glide's own `ModelCache` type, a look-alike class either fails a cast or adds a needless parallel class. Building `com.bumptech.glide.load.model.ModelCache<Any?, Any?>(500L)` directly keeps the 500 size and makes the type exact. I am not adding a dedicated branch for kind 2, because every unlisted kind already shares the same default. I am also updating the companion comment so it says what a new kind gets by default.

Other code still needs a look. Anything that casts to or creates `IntervalTracker` must move to `ModelCache`, and `IntervalTracker` can probably go once nothing uses it. A test should check two things. First, an unlisted kind such as 2 returns a `ModelCache`. Second, kinds 14, 17 and 20 still return `ResourceHelper`, `ByteReader` and a two-element `IntArray`.